The boot receiver that decides whether to launch the dialer after startup keeps the stored auto-start choice in a variable named only `i`. That hides what the value means. It should get a descriptive name. Behaviour must stay exactly as it is, since this is a readability cleanup.

In `onReceive`, a local `i` starts as `R.id.auto_start_yes`. It is then overwritten by `getInt("autostart", R.id.auto_start_no)` from the "MobileDialer" preferences. A `ClassCastException` is swallowed, and in that case the yes default survives. The value is then compared against `R.id.auto_start_yes` to decide whether to start `RootActivity`. The existing comments already explain both odd points: the default differs depending on whether the key is missing or holds a non-int, and the value is a resource id. A reader still has to trace `i` to learn what it holds. I'll rename it to `autoStartChoice` and change nothing else.

I'm deliberately not fixing the resource-id comparison or the yes/no default mismatch here. That would be a behaviour change and belongs in its own work. The rename stays local to this method, so no other code is affected. It matches similar naming cleanups elsewhere, such as `sendGuiBroadcast`'s parameters and the `number` local in `SendSmsDialogListener`. No new test is needed. Any existing boot-receiver behaviour test should still pass unchanged.